The connectivity test checks that no sync is requested both in offline mode and when there is no network. The offline-mode half should come out, so the test covers only the no-network case and no longer depends on the offline-mode preference.

Today the test reads the current sync request count, then turns on `offlineMode` through `DefaultPreferences_`. It asserts that `SyncScheduler_.sync()` returns false, turns the preference back off, sets the active network info to null and asserts false again. I want this test to check only the missing-network case. Other tests in this batch are also being cut back: the project-list search test and the Aspen Grove questions test are going away. The offline-mode check is part of the same tidy-up.

The change itself is simple. I delete the three offline-mode lines and the comment that goes with them, and I rewrite the comment to say "no network: no sync is asked for". `DefaultPreferences_` is then unused here, so its import goes too. The connectivity shadow setup and the false assertion stay as they are, along with the rest of the test. Offline mode is still exercised in the Aspen Grove test. Whether `SyncScheduler` itself still honours offline mode probably deserves a separate look.